The generated view-binding classes, such as the filter row holder binding, look up views through a project-local `binding` helper package instead of ButterKnife's own runtime helpers. We want every binding to rely on the standard ButterKnife internals, so the bindings stay consistent with the library and the custom helper can eventually go away.

Right now FilterAdapter$ViewHolder_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredViewAsType to fill textView as a CheckedTextView from R.id.item_text. It calls findRequiredView for bottom_line from R.id.bottom_line. ButterKnife already ships equivalent static methods in butterknife.internal.Utils that take the same arguments: source view, id, description string and, for the typed variant, the class. So in this file I only need to swap the import and the call receiver. The field names, ids and description strings stay as they are, and unbind is untouched.

The same swap is needed across the other bindings. Some of them use the lenient findView and findViewAsType, and I map those to the required variants, which probably throws where the old call may have returned null. That needs a look per layout. Click handlers move from ButterKnifeClickListener to DebouncingOnClickListener. A test should inflate each row and check that both fields are non-null and that textView is a CheckedTextView.